The ad load listener still writes banner and native ad state through the old custom state-flow wrapper, and it casts its target to the old native ad manager classes. The banner manager now holds plain coroutine state flows, and native ads are now loaded by the new loader classes, whose properties have different names. The listener no longer matches either, so the build breaks or its casts fail. The listener should update retry counts and loading/loaded flags on the current ad classes, with exactly the same success and failure behaviour as before.

The listener branches on its type argument. 1 means the big native ad, the fallback branch means the small native ad, and the other branch shown is the banner. On failure it logs analytics, lowers the remaining-attempts count by one and clears the loading flag. The banner branch also clears the loaded flag, so an earlier success is not shown once a later load fails, and it queues a delayed retry. On success it logs the response id, sets the count back to 3, clears loading and, for the banner only, sets loaded to true. Every write goes through `updateState(null, x)` on the old wrapper type.

The banner manager has dropped that wrapper. Its `remainingCount`, `loadingFlag`, `loadedFlag` and `bannerView` are now kotlinx `MutableStateFlow`s, and its own code writes them with `.value =`. The activity teardown resets them the same way. `updateState` no longer resolves, so the banner writes become plain assignments. The native branches need more than that. The small native ad now lives in `NativeAdLoader2`, which exposes `adCountState`, `loadingState` and `nativeAd`, and it builds its `AdLoader` with `AdLoadListener(this, context, 2)`. The big native branch targets `NativeAdLoader`, whose count and loading flows are called `remainingAds` and `isLoading`. Both casts and the property names have to follow. Otherwise the cast in the small-native branch would throw `ClassCastException` at runtime on the first callback.

I could add a small `updateState` extension on `MutableStateFlow` to keep the call sites unchanged, but that keeps a dead abstraction alive, and the other callers already use `.value`. Direct assignment keeps the listener consistent with the managers. I am also not switching to `update {}` for the decrement. These callbacks probably all arrive on the main thread, so the plain read-then-write is no worse than before. I keep the `as Number` read with `toInt()` and the `as NativeAd?` cast. They are redundant against typed flows but harmless, and their comments explain the intent.

One behavioural point needs a check. A `StateFlow` drops an assignment equal to the current value, so setting `false` over `false` emits nothing to collectors. I should look at whether the old wrapper emitted on every update and whether anything collecting `loadedFlowFlag` or the loading flows relied on that. Probably nothing does, because they are level states. The banner count can fall to 0 or below, and the comment says `AdRequestTask` stops requesting banners at that point. That bound is unchanged. I also need to make sure `NativeAdLoader` really exposes `remainingAds`, `isLoading` and `nativeAd` with these types, and that whatever builds the big native loader passes type 1.

A test should pin down each branch. A failure lowers the count by exactly one and leaves loading false. A banner failure also sets loaded to false even if it was true. A success sets the count to 3, clears loading, and for the banner sets loaded to true. A listener built with type 2 around an `NativeAdLoader2` should handle both callbacks without a cast exception. A listener built with type 1 around a `NativeAdLoader` should do the same.